Two things go wrong around tender files. When generating a bid file fails, with adverts turned on, the failure is reported, but the code carries on as if a file had been made and can record history for it. Backup and restore also cover only some tender types: a whole-file tender, for example, gets no proper file name or folder. Failures should stop cleanly, and every tender type should back up and restore its own volume.

In the two generation paths in BidController (probably the advert and non-advert variants), the catch block either rethrows or calls setCallJsMethod with generateBidFileCallNew(..., false). It then falls through to the code that reads the encrypted etnd file size and finishes as if it had succeeded. The fix is to return null right after the failure callback in both places, since the JS side has already been told. A test should turn adverts on, feed a password that is too short, and assert that the alert "文件解密密码必须为8位！" appears and that no HistoryData.xml exists under the package folder.

In backup and restore, the tenderType chain ends at "DB", with no final branch. Any other type keeps the bare fileName and the default path. Backup then names and reads the wrong thing, and restore's check on fileStr[0] against fileName fails. Adding a branch for each new type would be brittle. So I'll add a general else that takes the display name from BidConstant.getBidTypeCN and the folder from BidConstant.getBidPath(packageId, tenderDataType, tenderType), and use it the same way in both backup and restore. I still need to check that those cover data type 4. A test should back up a whole-file tender's WholeFiles volume, change it and a sibling file, restore, and check that only that volume reverts.